When someone taps a widget button while the app is starting slowly, the delayed page jump runs before Flutter has registered its method channel and fails on the null channel. The jump should be skipped quietly, and the widget tests should catch both this and failed Dart calls.

The test that sets `SystemRightsPlugin`'s channel to null only taps `tv_today_tieshi` and checks that the launch intent targets `MainActivity`. The message the provider posts with a 3000 ms delay never gets to run, so a handler that uses the channel without a null check is never exercised. The provider now returns early from `handleMessage` when the channel is null, which matches its updated comment. I want the test to reach that path. It should first tap `tv_more_news`, which probably posts the news-page message, and then advance the main looper by three seconds so the delayed message fires while the channel is still null. If it fires, the old code would throw there and the guarded code should simply skip the jump. That step comes before the existing `tv_today_tieshi` assertion and before `startApp()`, so the rest of the test keeps its current flow.

Separately, `updateSmallWidget` ignores the result of `dart.call`, so a failing Dart handler goes unnoticed. Asserting that the call's `kind` is "success" makes those widget update steps fail loudly.